When a return has no address names ("fullNames"), the document title falls back to a "fullName" that is not reliably the taxpayer's. With a partner present it shows the partner's name, and with only the taxpayer's name it shows nothing. The title should be the taxpayer's full name, or the company's when there is no taxpayer.

Today `getFirstLabel` uses `text("fullNames")` if it is not blank. Otherwise it uses `text("fullName")`, which goes through `findByName`. But "fullName" is not unique: the partner's and the representative's blocks carry one as well. A return with both taxpayer and partner names comes out titled "Erika Muster". A return with only the taxpayer's name comes out with a null title, so the lookup evidently never reaches the taxpayer's setting. Matching on the name alone cannot tell which person is meant. So instead of searching by name, I pick the block directly. That is the taxpayer's block (`PersonData.TAXPAYER_TYPE`) if present, else the company's block (`PersonBlock.ID`). I read that block's "fullName" item.

To do that, I split `text` so one overload takes the `Setting` itself. It keeps the existing null checks, and the id-based overload delegates to it. If neither block exists, I return the "fullNames" value unchanged rather than guessing. The class comment needs to describe the new fallback. A test should load a return with both taxpayer and partner full names but no address names, and assert the title is "Hans Muster".